When a dashboard reports a cloud error, the sub-message under the error title does not show the expected localized text naming the affected domain. It should read the message defined for the cloud error sub-message key, with the domain name filled in, so users can tell which domain is failing.

In the dashboard error handler, the cloud error path builds subMessage by first calling resourceBundle.getString on "ads.dashboard.cloud_error_sub_message". It then passes the resulting text, not the key, to handleGetObject, with domainName as the only argument. The comment there even describes this. handleGetObject probably expects a key to look up and format. So it is given already-resolved text, and the lookup likely fails or falls back to the raw string without the domain substituted. That double lookup is the cause.

The fix is to pass the key itself to handleGetObject and let it resolve and format in one step. The stale comment also has to go. MESSAGE comes from the shared I18N bundle, and that path should stay as it is.

A test should pin down that, for a given DOMAIN_NAME, subMessage equals the bundle's sub-message pattern with that domain inserted. It should also check that an empty domain name still gives the localized text rather than a key or a blank.